When the place search screen attaches with a known place, the rule that the search field shows the place name pre-selected is buried in an inline lambda. It should be reachable on its own, so tests and other code can check or reuse that state rule without building the component.

In `onAttached`, `PlaceSearchComponent` reads `input.place?.addressNameFavouritesLast`. If that name exists, it updates `chanStateVM` by copying the `SearchState` with `searchText = name` and `needToSelectText = true`. That transformation is pure, but it lives inside the lambda, so it can't be exercised without attaching a component with a real view lifecycle. The order options component has the same gap around `newOrderPrice`, so I'm applying one pattern to both.

I'll move the copy into a companion-object function annotated `@JvmStatic` so Java-side tests can call it directly. It takes the text first and the state second, and `onAttached` calls it from the `update` lambda. Behaviour stays identical. It still runs only when the name is non-null, and the other fields of the state pass through the copy untouched. A test should check that the returned state carries the given text, has `needToSelectText` true, and keeps every other field of the input state.